This room UI controller imports helpers from old top-level packages such as account, api, common and util. Those packages have moved under app.*. The framework's visibility extensions are now exported as setGone and setVisible. As a result the file no longer resolves its imports. It needs to compile against the new package layout while keeping its existing call sites and behaviour.

The controller imports AccountManager, roomApi, ignore, postSafely, Logger and ToastUtils from short packages: account, api, common and util. It also imports gone and visible from com.raltelio.framework.utils.ext. In the new layout these live at app.account, app.network.api3, app.ext, app.log and app.util. The framework extensions are now named setGone and setVisible. So the fix is to repoint each import. The same migration is running across the other room views at the same time.

I could rename every gone() and visible() call in the body to the new names. I'd rather alias them on import (setGone as gone, setVisible as visible), so the body stays untouched and the change stays mechanical, matching how the sibling files handle it. The thing to check is that setGone and setVisible keep the receiver and signature the call sites expect. Some other imports, like support.LogTagProvider and RoomStatusHelper, stay where they are and still need a look. The real test is that the module compiles and the views still toggle visibility as before.